The player view inside MBMediaView sets its background and its sound indicator colour with raw hex literals, black for the background and white for the indicator. These magic numbers are hard to read at a glance. They should use the named platform colour constants, so intent is obvious, with no visual change.

In the PlayerView constructor, the background colour is set to 0xFF000000 and the sound indicator's background to 0xFFFFFFFF. These are opaque black and opaque white. A reader has to decode the ARGB value to see that, which is a small but needless cost. Android's Color class has BLACK and WHITE constants with exactly these values, so switching to them keeps the rendered output identical and makes the intent readable. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE.

I could pull the colours into resources, but that would need a Context lookup and resource files for two fixed values, which is more than this needs. The other literals nearby, such as the 48 by 48 LayoutParams size, are not colours, so I'll leave them alone. No other code changes are needed. A test would only need to confirm that the PlayerView background is still opaque black and the indicator is still opaque white.